The service version relevance check is now provided by a class in the device package other than VersionValidator. ServiceVersionMonitor must call that provider so the project still compiles. Behaviour must not change: a mismatched version is still stored first, and the mismatch is still reported.

Right now ServiceVersionMonitor's onServiceVersionReceived logs the version and stores it through versionStore.setServiceVersion. It then asks VersionValidator.isRelevant(version). When that returns false, it calls listener.onVersionMismatch. The comment says the store happens before the relevance check on purpose, so a mismatched version is kept too, and that order has to stay. The isRelevant check now sits on CallPriority in the same device package. So the only change here is the import and the call site. The signature is probably unchanged, still taking a Version and returning a boolean. I still need to confirm that CallPriority.isRelevant really exists with that shape.

I won't add a local wrapper or a shim in VersionValidator. That would only hide the move, and this class does nothing beyond delegating. I also need to search the rest of the project for other VersionValidator users, since they break the same way. A test should check two things: a relevant version is stored and gives no mismatch callback, and an irrelevant one is still stored and triggers onVersionMismatch exactly once.